Tapping Save shows "Saved in the location …" immediately, before the image is written. The message appears even when the write fails and even when no photo is loaded. In the no-photo case, the "image not selected" message is attempted from a background thread, and save and share should both report it properly. Users should only be told an image was saved once it actually is, with the folder it went to. Without a photo, save and share should each say so and nothing else. A failed compress should also not leave the output file stream open.

Right now saveImage starts a daemon thread for the write and then calls showToast with "Saved in the location" plus the external storage directory and "/UberIris" straight away on the UI thread. That toast has no link to the outcome. It shows while the JPEG is still being compressed. It shows after a failed write. It also shows when there is no image and the thread takes the else branch. That else branch calls showToast(getString(R.string.image_not_selected)) from the worker thread, and showToast calls Toast.makeText directly. That is a problem off the main thread, and share is in the same position. In both save and share, close() on the BufferedOutputStream comes after compress and flush with no protection, so an exception there skips the close.

I'm moving the "Saved in" message into the thread. It goes after the stream is closed and after addLocationExif has rewritten the file, so it only appears once the JPEG with its EXIF is on disk. It uses the same path the file was created under, which is probably the UberIris folder the old message hard-coded. Joining the thread from the click handler would freeze the UI, so that's out. Instead I'm making showToast itself post to getActivity().runOnUiThread. Every background caller, in save and in share, then works without each one needing its own handler. The parameter becomes final for the Runnable. This still relies on getActivity() returning an activity when the thread reaches showToast, and I should look at whether a detached fragment can reach that call.

For the streams, I'm wrapping compress and flush in try with close in finally, in both saveImage and the share path. The outer handling of fOutputStream stays as it is. The share flow keeps its order: it opens the chooser before addLocationExif runs, and I'm not changing that here.

Tests have to cope with the toast now arriving asynchronously. The save test should wait for a toast matching exactly "Saved in the location " + external storage + "/UberIris" instead of reading the latest toast right after the click. A new case should clear the image, reset toasts, and tap both save and share. It then waits for at least two toasts and checks that the latest is image_not_selected and that no "Saved in" toast was ever shown. Other click flows that now post work may need an extra idle.